FormationInfoDialog currently gets its image loader for the sample formation player views from the global Koin container. The dialog should use the image loader scoped to its hosting activity, as other screens do, so that image loading matches the activity's lifecycle and configuration.

FormationInfoDialog builds two sample WePlayerViewModel instances for the legend, both with the match id "br:match:26109418", and passes imageLoader = get(). That get() is Koin's Android extension, so it resolves the loader from the root container. It does not use whatever the hosting activity provides. If the project ties image loaders to an activity, for example for lifecycle-aware request handling, this dialog is out of step with it.

I plan to switch both call sites to fromActivity() from com.we.sports.injection. I'll also drop the org.koin.android.ext.android.get import once nothing else in the file uses it. I don't want to keep Koin lookups here with a qualifier, because the project helper is probably the intended way to reach activity-scoped dependencies. I still need to confirm that fromActivity() works from a DialogFragment and is valid at the point these models are built. It probably needs the fragment attached to an activity. A test should show the dialog opening and rendering both player images without a resolution error.